The default-arguments path of SecurePinBuilder, taken when no timeout is passed, calls Duration's mangled inline-class members from Java. That breaks the build or fails at runtime against the Kotlin stdlib. The default timeout should stay one minute, in milliseconds, without relying on those members.

When marker is null and bit 0x40 of defaultsMask is set, the default path fills in timeoutMillis. Right now it does this by building a Duration through DurationKt.toDuration and reading it back with Duration.getInWholeMilliseconds_impl. Duration is a Kotlin value class, so those -impl names are compiler-mangled. Java source can't reliably name them, which is why this is fragile. I want the same value, one minute in milliseconds, through an API Java can call normally. Duration.Companion.convert(1.0, MINUTES, MILLISECONDS) returns a plain double. Casting it to int gives 60000, the same result as before, and it doesn't depend on unboxing a Duration. I leave a short comment explaining the choice so nobody "fixes" it back.

With that gone, the DurationKt import is unused and can go. Duration and DurationUnit are still used. convert may be marked experimental, so that probably needs a look for opt-in annotations. A test should check that calling with the 0x40 bit set and a null marker passes exactly 60000 to build.